The compress step for buzz publishing calls an image compressor through opaque single-letter names (va.d.a, then b and a), so it is unclear what the code does and hard to maintain. It should use the image compression library directly and readably, keeping the same behaviour.

Right now PublishBuzzCompressFunction takes the picked paths, builds a compressor with va.d.a(activity), passes the paths through b, and returns the List<File> from a(). What those names mean is unclear from the call site. I believe they line up with Luban's builder: with(context), load(paths), and the synchronous get() that returns compressed files. I'll switch to Luban.with(activity).load(paths).get() and add the top.zibin.luban.Luban import. I'm keeping the synchronous get() rather than Luban's listener-based launch, because invoke has to return the files directly to the upload step.

I still need to confirm that load accepts a List<String>. I also need to check that the Luban dependency is declared in the build and find any other callers of va.d that should move over too. get() probably throws IOException and probably does work on the calling thread, so callers should already be running this off the main thread. A test should check that a list of image paths produces the same number of output files and that an empty list gives an empty list.